SwitchableHandler and several other multi-role callback classes implement a project-local ValueConsumer interface. Because of that, they cannot be passed directly to RxJava APIs that expect a Consumer, such as subscribe. They should be usable as RxJava consumers so call sites can hand them straight to RxJava without an adapter.

SwitchableHandler implements ValueConsumer along with ObjectFactory, ThriftStructAdapter, TypeAware, ValueProvider, Cloneable and SpotlightCallback. The same pattern runs through FunctionCallbackListener, ButtonRef, DismissCallback and BuddyMapTask. RxJava does not recognise ValueConsumer, so these objects cannot be subscribers. I will replace ValueConsumer with io.reactivex.functions.Consumer<Any?> in the supertype list and add the import.

I am not wrapping each instance in a lambda at every call site. That would scatter glue code and add an extra layer of indirection. The accept method probably needs to match Consumer's signature: a nullable Any parameter, with RxJava's accept declared as throwing Exception. That still needs checking, and so does any remaining reference to ValueConsumer elsewhere in the project. If nothing else uses ValueConsumer, it can likely be dropped. A test should subscribe a SwitchableHandler to a simple Observable and check that accept receives the emitted value, with the variant-dependent behaviour unchanged.